The gilded paristone core's update-tick procedure no longer builds against the game and mod-loader version we are moving to. The world accessors and vector types it uses have changed. Because the build breaks, the puzzle core cannot ship. The procedure should compile against the new API and keep the same behaviour as today. When the frame is solved, the core clears the 3×3×3 cube around itself, including the core, and plays the solve sound. The ambient sound still plays on every update tick. Sounds reach nearby players on the server and play locally on the client.

Right now the procedure receives an IWorld. Whenever it needs the full world, it calls func_201672_e() on it. It decides the side by reading field_72995_K from that world. On the server, and only if func_73046_m() returns a server, it runs a "fill ~-1 ~-1 ~-1 ~1 ~1 ~1 minecraft:air" command. The command source is built at the core position from Vec3d and Vec2f.field_189974_a, with permission level 4 and the world cast to ServerWorld. After the fill, the solve sound plays, and the ambient sound plays unconditionally at the end. Each sound goes through func_184133_a with a null player on the server, or through func_184134_a on the client. Both sounds use volume 1 and pitch 1.

Under the new API, IWorld no longer offers the path to the full world that this code uses, and the vector classes have moved to new names. That is why the procedure fails to compile. The logic is fine. Only the way it reaches the world and builds the command position has to change.

For the side check I'll ask the IWorld directly with func_201670_d(), so no world fetch is needed just to learn the side. Where I need World-only members, func_73046_m() for the server and func_184134_a for the client-side sound, I'll cast the IWorld to World. The code already casts the same object to ServerWorld without a guard, so a plain cast matches what the procedure already assumes. An alternative is an instanceof World guard, as the hopper-trap procedure uses for its spawn. But wrapping every branch in that guard would add nesting and would not match the existing ServerWorld cast. The vector types switch to Vector3d and Vector2f under the vector package. I also need an import for World.

Edge cases: if this procedure were ever handed an IWorld that is not a World, such as a generation region, the cast would throw. Tick procedures probably always receive a real world, but the callers still need a check. The null check on the server stays, so the fill is skipped if there is no server. The order stays the same: fill, then the solve sound, then the ambient sound. The fill cube still includes the core itself. Volume and pitch stay at 1.

The same migration has to happen across the other procedures that use these accessors. That includes the sleeper, hopper-trap and left-right rotation procedures. The entity-spawn setup and inventory-clearing calls there also have new signatures. A test should pin down the following. The project compiles. On a server, a solved frame leaves air in the whole 3×3×3 cube and plays the solve sound followed by the ambient sound. An unsolved frame plays only the ambient sound. On the client, neither sound throws and both play locally.